In the feedback screen, the draft message survives reopening but the chosen category does not. If a user types text and then picks a different category, reopening shows the old category. The category choice should be kept as reliably as the typed text.

The activity saves its draft through setSharedPreferences(message, spinnerIndex), which writes "userText" and "spinnerIndex" and commits synchronously on the UI thread. As far as I can tell from the text watcher, a save happens only when the text changes, so the spinner index is stored only as a side effect of typing. Changing the category after the last keystroke never reaches the preferences. I'm fixing it with an OnItemSelectedListener on optionsSpinner that calls setSharedPreferences with the current text from messageEditText and the new position. That way both values always go through one write path, and I don't need a separate method just for the index. onNothingSelected can stay empty. I'll also extend the comment on the commit so it mentions the extra write per category change.

There is one edge case. The spinner probably fires onItemSelected for its initial selection during layout. That would re-save the current text and whatever index is set at that point. I'll look at where the saved index is restored to confirm this can't overwrite it with a stale position. The test should type text, select category 3, and idle the main looper so the selection callback runs. It should then reopen the activity and expect position 3.